The wallet screen's transaction history pages badly. After the first page is reloaded, the next scroll can ask for the wrong page, and if an earlier load reached the end, the "load more" footer never comes back even when there are more rows again. Scrolling to the bottom repeatedly while a request is still running can fire several requests for the same page, which duplicates rows. A page response with no list at all is treated as "more to come" and may crash when it is appended. Paging should stay correct and stable across reloads.

Two places touch paging state. When the first page loads successfully and the list is not short, it sets `hasMore` to true and does `page = page + 1`. On a reload, `page` is whatever the scroll loader last left it at, so the next request skips ahead. That branch also never restores `footerView`, which an earlier short result removed with `removeFooterView`. So after one "end reached", a reload with a full first page leaves no footer. I'll set `page` to 2 outright, because the first page was just loaded. I'll also re-add the footer only when `getFooterViewsCount()` is 0, so it is never added twice.

The scroll handler fires `myWallet(page)` whenever the list is idle at the last item and `hasMore` is true. Nothing stops a second call before the first returns, and both use the same `page`. A `loading` flag set before enqueueing and cleared at the start of both `onSafeResponse` and `onSafeFailure` covers this. Clearing it on failure matters, or one network error would stop paging for good. Callbacks probably run on the main thread, like the other UI work in them, so a plain boolean should be enough, but that is worth a quick check.

The null check in the scroll path is inverted. `collectList != null && size() < 20` is false for null, so a null list bumps the page, keeps `hasMore` true, and passes null to `appendCollects`. I'll treat null as the end of data and only append a non-null list. Tests should pin down that a reload after an end-of-list state asks for page 2 next and shows the footer again. They should also check that a second idle-at-bottom event during an in-flight request sends nothing, that a failure allows a retry, and that a null page stops paging without a crash.